The base fragment view model keeps its project in a holder whose type, m_2, and setter, a(), have unclear names. Anyone reading it or binding to it cannot tell that it is a standard data binding observable field. getProject and setProject should expose the ordinary AndroidX data binding types, so fragments and layouts can use them in the usual way without guessing what the holder is.

Right now the constructor checks activity and fragmentSwitcher with i.f, then builds a fresh m_2 and stores the project in it through a(). setProject, as the comment says, swaps out the whole holder rather than its contents. The base class TWXBaseViewModel extends a_2, another opaque name. The behaviour looks like a plain data binding observable, but the names hide that. So I am switching the holder to androidx.databinding.ObservableField and its set method, and the base class to BaseObservable. The logic and the comment's meaning stay the same.

This changes the public signatures of getProject and setProject. Every caller and binding expression that uses them needs a look, along with any other code that still refers to m_2. I could make the field ObservableField<TWXProject>. That would be tidier, but it would ripple further into callers, so I keep the raw type and change only the names this time. I also leave alone the fact that setProject replaces the holder: a binding still observing the old holder probably won't see the new one, and that is worth checking. A test should check that getProject().get() returns the project given to the constructor, that setProject makes getProject return the new holder, and that a null holder passed to setProject is still rejected by the i.f check.